In the circle manager list, rows sometimes show a stray VIP icon or an expiry tag such as "N天后过期" that belongs to another row. This happens because views are reused while scrolling. Each row should show only the icon and tag that match its own type and end time. A stale tag should also stay unclickable.

The view holder builds a string from `mCircleManagerListModel.type` and switches on it. Some branches, such as 1001 and 2001, set a compound drawable on `circle_manager_title_tv`. The 2001 branch with an end time also sets the text of `ManagerRightTagTv` and makes it visible. Nothing ever clears these again. A recycled holder therefore keeps the icon, the visible tag and probably a click listener from whatever row it showed before. That affects types that only get the icon and title, and it also affects a 2001 row whose `end_time` fails to parse inside the try, which leaves the tag "as it was."

Rather than adding an else path to every branch, I reset the state once before the switch. That means no compound drawables on the title, the tag set to GONE, and its click listener set to null. Each branch then only switches on what it needs. I also update the comment about a parse failure, since the tag now simply stays hidden. A test should bind a 2001 row that has an end time, then rebind the same holder with a plain type, and check that there is no drawable, the tag is gone and it has no listener.